The single-effect screen is full of bare numbers. The effects that pick their centre parameter from named items are listed as 1, 2, 3, 5, 8 and 9. The one effect that keeps the default bar look is "not 0". The effect with named right items is "2". The advertising call passes a literal 2 as its mode. Readers have to lean on comments, or guess, to know which effect or advertising mode is meant. The code should say what it means by name: cop car, lightning, fire, color chasing, low-latency advertising. Behaviour must stay exactly the same.

In SingleEffectFragment, setting up the controls now turns on raw effect numbers. An Integer array of 1, 2, 3, 5, 8 and 9 decides which effects hide the centre seek bar and show radio buttons for named items. A check of getEfxNum() != 0 decides whether the bar gets setCctStyle(). A check of getEfxNum() == 2 switches the right parameter to radio buttons. When a control broadcast goes out, startAdvertising gets MainActivity.TIMEOUT_MILLIS, a literal 2, and the broadcast content. A comment only says the 2 is passed through unchanged. None of this is wrong, but the meaning lives only in comments that can drift from the code.

The effect numbers already have names: the effect catalogue deals with cop car, lightning, paparazzi, fireworks, television and fire by index. I want named int constants on EffectFactory for every effect (COLOR_CHASING, LIGHTNING, COP_CAR, PAPARAZZI, STROBE, FIREWORKS, PULSING, EXPLOSION, TELEVISION, FIRE). The fragment should compare against those. Keeping them beside the catalogue means one place owns the numbering. A separate enum was the other choice, but getEfxNum() returns an int and the list check uses Integer boxing. So plain int constants drop in without changing any signatures. For the advertising mode I use the platform's AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY in place of a new constant of my own. The literal 2 is that mode's value, so behaviour is the same, and the name now says low latency.

The mapping has to stay exact. The named-item list must still cover the same six effects (lightning, cop car, paparazzi, fireworks, television, fire). The default-bar exception must be effect 0, which is color chasing. The right-item special case must be cop car only. The constants need values that match the numbers the light firmware expects, because these numbers go out over the air. Once the comments reference names instead of numbers, the old numeric comments can go.

The same literals show up elsewhere, so the rename should cover them for consistency. EffectFactory indexes effectTypes by number when it attaches item lists. EfxFeature checks 4, 6 and 7 for the colour-temperature display and 6 and 7 for the half-second display. HSIFragment, GelFragment and CctFragment pass 2 to startAdvertising or startMultiAdvertising. CctFragment also returns 1 or 0 as a range flag, and those values deserve names on CctFeature too. I should still sweep the project for any other numeric effect checks.

Tests should pin down that nothing moved. Each EffectFactory constant should equal the number it replaces. The set of effects that hide the centre bar should be the same six. Cop car alone should get right-side radio buttons. Color chasing alone should skip the CCT bar style. The advertising mode passed along should still equal 2.